The follow button in the media header of article detail sends the article's tagline to the subscribe presenter, not the source's origin URL, so follow and unfollow probably target the wrong source. The view also still sets the subscribe bean's old starred-inverse field, which was renamed to unstarred.

Right now MediaHeaderView fills a subscribeBean from newsItem, with id, subscribed from boolFlag, iconUrl from sourceId and iconTag from tagline, and sets notStarred to the inverse of starred. Across the project, names are being brought in line: parsers move to convert, store methods to deleteById and query, and ReferenceHolder replaces WeakRefHolder. The bean's field is now unstarred, so I rename the assignment and keep its meaning, !newsItem.starred. The comment changes with it. In the click handler, subscribeButton.isChecked() decides between subscribePresenter.subscribe and unSubscribe, and both currently receive newsItem.tagline. The presenter probably expects the source's originUrl, so I pass that to both calls to keep them symmetric.

One catch: BaseNewsPresenter still matches newsItem.tagline against state.title when it updates boolFlag. I need to check whether the state that comes back carries the URL or the title, or the list may stop reflecting follows. A null originUrl also needs a look. A test should confirm that a checked click calls subscribe with originUrl, an unchecked click calls unSubscribe with originUrl, and unstarred equals !starred.